When the Bluetooth socket was never created, calling connect() or close() on the Bluetooth socket wrapper crashes with a NullPointerException on the non-serial path. Callers should instead get an ordinary IOException they already handle, so a failed socket setup leads to a recoverable error and not a crash.

On the non-serial path, connect() and close() in BluetoothSocketExt call mBluetoothSocket.connect() and mBluetoothSocket.close() directly. If creating the socket failed earlier, mBluetoothSocket is probably left null, and these calls throw a NullPointerException. Both methods already declare IOException, so callers likely catch that and nothing else. The fix I want is a null check at the top of each non-serial branch that throws IOException with the existing BLUETOOTH_SOCKET_FAIL message. This keeps the failure inside the contract callers already rely on.

Quietly returning from close() would also avoid the crash, but it would hide the setup failure. Making it consistent with connect() is clearer. In close(), the single-statement if-branch needs braces so the check and the close go together. The serial branch stays as it is. I should also check whether other methods that use mBluetoothSocket, such as the stream getters, need the same guard. A test should build the wrapper with a null socket on the non-serial path and confirm that both connect() and close() throw IOException carrying BLUETOOTH_SOCKET_FAIL, not a NullPointerException.